The shared utility helpers that the chat and messaging code calls, for the app context, JSON field lookup, network availability and string emptiness checks, have one-letter method names. A line like a check on `b(...)` or a call to `a(...)` says nothing about what it does, so reviewing code such as the new-message notification and attachment auto-download logic means looking up each helper. Every caller should use descriptive, self-explanatory helper names instead. Behaviour must stay exactly the same. Only readability and maintainability should improve.

This worker handles an incoming message. It notifies that the conversation list changed and, when `PmUtils.isAppFlagEnabled` holds, shows a message notification and resets the launcher badge. For messages that carry an `extra_type_muc` extra, it reads the room id, members and subject from that JSON. It opens the multi-talk invite screen for one-to-one messages, or for group messages when the current user id is among the comma-separated members. It also decides whether to auto-download an attachment. It returns early when the network check fails. It falls back to `ChatAttachmentManager.autoDownload` when the message is secret or when either the attachment's `remotePath` or the `thumb_baseurl` config value is empty. All of that runs through `AppUtils.a`, `JSONUtils.a`, `NetworkUtils.g` and `StringUtils.b`, and none of those names tells the reader anything.

The fix is to give the helpers names that describe them and update every caller. From how they are used, `AppUtils.a()` returns the application context, so it becomes `getAppContext`. `JSONUtils.a(json, key, default)` reads a string field, so it becomes `getString`. `NetworkUtils.g(context)` gates on connectivity, so it becomes `isAvailable`. `StringUtils.b` becomes `isEmpty`. Elsewhere in the project other helpers get the same treatment: `StringUtils.c` becomes `isBlank`, `AppUtils.h` becomes `runOnUiThread`, `DimenUtils.b` becomes `dpToPx`, `ScreenUtils.d` becomes `getScreenWidth`, and the `TConstant`/`TUriParse` helpers become `getFileProviderName` and `parseOwnUri`.

I could add descriptive wrapper methods and leave the short ones in place. That would leave two names for each operation and invite new code to keep using the cryptic ones. A straight rename at the helper definition, plus updating all call sites, leaves a single vocabulary. The compiler then reports any caller I miss.

The main risk is mixing up helpers that look alike. `StringUtils.b` and `StringUtils.c` are distinct: one is used where the text is checked for emptiness, the other where a title or summary is checked more loosely. I need to map `b` to `isEmpty` and `c` to `isBlank` consistently and not collapse them. Otherwise a whitespace-only summary would start being treated differently in the share code. Likewise the `null` and `""` defaults passed to `JSONUtils.getString` must stay exactly as they are. The `roomId != null` and `members != null` checks here depend on `null` coming back when the field is missing.

Beyond this worker, every other caller of these helpers has to move over in the same change: `ShareManager`, `FTSChatPictureActivity`, `FTSMsgManager` and the rest. That also covers the occasional fully qualified call such as `com.yuyh.library.utils.DateUtils`, whose `a` becomes `formatDate`. The helper classes themselves still need a look to confirm each new name matches what the method really does, especially `NetworkUtils.isAvailable` and whether `isEmpty` treats `null` as empty. It probably does, given how `remotePath` is passed straight in.

The build is the first check: a clean compile shows no old names remain. Behaviourally, tests should pin down the auto-download branch. No connectivity returns without downloading. A secret message, an empty `remotePath` or an empty `thumb_baseurl` each trigger `ChatAttachmentManager.autoDownload`. The group-invite path should open the invite only when the current user id appears in `members`. For sharing, a whitespace-only title or summary should be handled the same before and after.